Several screen classes name their references so that the names mislead. In the help screen, the field holding the main menu canvas is called `game`, although it is not the game screen. The names should match what the fields actually hold, so the navigation code reads correctly and is not misread during maintenance.

Right now HelpCanvas takes a MainMenuCanvas in its constructor and stores it in a field named `game`. On the right soft key (-7) it uses `game.splash.midlet.showScreen(game)` followed by `game.showMainMenu()`. A reader will assume that field is the game canvas, but it is the menu. The same confusion shows up in sibling classes. ScoreCanvas also calls its menu `game`. MainMenuCanvas holds its help, score and game screens as `playScreen`, `infoScreen` and `highScoreScreen`. ScoreForm calls its GameCanvas `midlet`.

I am renaming the field to `mainMenu` rather than wrapping access behind a getter. That keeps this a pure rename with no change in behaviour. The field is private, so inside this class only the constructor and the key handler need updating. The other classes get matching renames. Since nothing observable changes, a test only needs to confirm that the right soft key still shows the main menu.